The premium screen's binding calls its two input fields firstInput and secondInput. That says nothing about what they hold: the first is the 16-digit premium card number and the second is the 5-digit premium code. It also configures both with a bare input type of 2, and a reader has to know that 2 means the number class. Anyone working on the premium fragment or its watchers has to look up which field is which. I want the fields named for their purpose and the input type written as the platform constant, with the screen's behaviour unchanged.

Today PremiumFragmentBinding takes two SouhoolaInputFieldBinding instances from bindings[4] and bindings[5] and stores them as firstInput and secondInput. On a full rebind, when flag 0x20 is set, it gives the first the premium_card_number label, input type 2 and a maximum length of 16. It gives the second the premium_code label, input type 2 and a maximum length of 5. Beyond that, the two fields are handled together in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The only things that tell them apart are the label resource and the maximum length, so a reader of PremiumFragment has to come back to the binding to know that firstInput is the card number.

I am going to rename the fields to cardNumberInput and codeInput. I will not add comments next to the old names, because the field names are what callers see, and a comment helps only the person reading the binding. The new names follow the labels that are already assigned, so they describe existing behaviour and do not create new meaning. In the same pass, I will replace the literal 2 with InputType.TYPE_CLASS_NUMBER, which has the same value, so the runtime result is identical. That means adding the android.text.InputType import.

A rename is only complete if every use changes. Inside the binding, that is the constructor assignments and their setContainedBinding calls, the label, input type and max length setters, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. The indices 4 and 5 stay the same, and so do the labels, max lengths, the 0x20 and 0x30 flag checks and the header handling. Outside the binding, PremiumFragment reads firstInput.mEditText twice and secondInput.mEditText once to attach watchers, so those reads have to change too. Its comment calls the code field the "second input", and that wording is vague but still correct. I need to keep the watcher order as it is. The card number field gets the DigitsOnlyWatcher before PremiumFieldWatcher(this, 0), and the code field gets only PremiumFieldWatcher(this, 1). Any other code, layout or test that refers to these fields by name probably needs a search as well. A missed reference will show up as a compile error, not as a silent change in behaviour.

The other bindings use the same bare 2 for number input: the Forsa mobile input, the bank installment field, both EasyPaisa inputs and the Souhoola options input field. I should replace those with the constant in the same pass so the pattern is consistent everywhere. The Souhoola options binding also uses bare 0 and 8 for visibility, and View.VISIBLE and View.GONE fit there for the same reason. Comments that explain what the magic numbers mean can be shortened once the constants speak for themselves.

There is one edge case. The setInputType calls take different argument forms across bindings: the Souhoola options binding wraps its value in Integer.valueOf, while the others pass the value directly. I should keep each call's existing form and change only the literal, so overload resolution and boxing stay the same. Since TYPE_CLASS_NUMBER equals 2, the value passed is unchanged in every case.

A test should confirm that after a full rebind the card number field has the premium_card_number label, number input type and a maximum length of 16. It should confirm the code field has the premium_code label, number input type and a maximum length of 5. It should also check that typing into cardNumberInput still runs the digits-only filtering before the field watcher, and that codeInput still triggers only its own field watcher.